In the base fragment's result handling, the branches for request codes 1011 and 1016 use throwaway local names such as b0, b1 and data1. These say nothing about what each holds, and data1 sits awkwardly next to the incoming data Intent. Rename the locals so each one says what it carries. Behaviour must stay exactly the same.

Inside the result switch, the 1011 branch builds arguments for AuthPassFrag. It copies "audit_limit" from the Intent and starts the sub-page. The 1016 branch fills a LoanConfigEntity.Data with an empty title and the "order in progress" subject and desc, then puts it under "arg0" in arguments for LoanExceptionFrag. Both branches hold these values in locals named b0, b1 and data1. The number suffixes carry no meaning, and data1 reads as if it were related to data, the Intent parameter. I'll rename them to authPassArgs, exceptionArgs and processingData. I'm keeping this a pure rename and not pulling the branches into helper methods, because the point is readability with no change in control flow. Locals declared in one switch case are visible to the later cases, so each new name must be unique across the whole switch. That is why I use two different Bundle names and not a single "args". The 1011 branch still reads data without a null check, and I leave that as is. Neighbouring fragments are getting the same kind of descriptive-name cleanup. A test only needs to confirm that the same extras and keys reach the started fragments: "audit_limit" for AuthPassFrag, and a Data object under "arg0" for LoanExceptionFrag.